The party and course screens have several user-visible faults, and the party tests should cover them. Returning to the discovery tab from another module lists the parties again and shows them twice. The three-list discovery screen shows each course's sign-up deadline where its start time belongs. Booking a teacher without choosing a consultation item must warn "请选择咨询项目" and keep the screen open. Turning the fortune screen while its data loads must leave the reading on the new screen only. Users currently see duplicated or wrong information, so each fix needs a test that pins it.

In DiscoveryFragment2, the party fetch appends the server's list to mPartyList and never clears it. When the tab is shown again, the fetch runs again and every party appears twice. Course rows have the reverse problem: both the header carousel and the list rows fill the start-time field from getDate_end, so the start time and the deadline always match. The course fetch only runs when mCourseList is empty. A course set with only header entries is therefore refetched on every tab switch. Once the fetch finishes, initCourseView runs even if the party tab is selected. The arrow logic also uses else-if, so a carousel with a single item hides only the left arrow.

On the fragment side, I clear mPartyList before adding and read getEx_date for both start-time labels. I gate the refetch on both course lists being empty, build the course views only while mCourseBtn is selected, and make the two arrow checks independent. Clearing before adding is better than skipping the fetch when the list has entries, because a fresh fetch on return is what users expect. Guarding on the button state is better than removing the views afterwards, because then nothing is built into a layout that belongs to the other tab.

In PartyTest I extend the existing discovery test rather than writing a new one. After the course check, it switches to the meet module and back, then waits for exactly 5 children in content(). Duplicated parties would give more than 5. A separate test mounts DiscoveryFragment2 in R.id.fragment_layout, clicks R.id.course_btn and waits for 5 children in R.id.content_layout. It then checks the shown text of one header course, where the label and time appear on separate lines, and one list course, where they sit together as "活动开始：" plus the date. Both dates come from the fixture's ex_date values, one in 2036 and one in 2016, so both the header path and the list path are covered.

For booking, the test waits until the consultation list has 2 rows and fills in u_name and u_tell. It presses title_right_button with nothing chosen, then expects the toast "请选择咨询项目" and that the screen is not finishing. BookTeacherActivity probably needs a check before it submits, and I still need to look at how it tracks the chosen item. I call later() afterwards so the existing loop can run from a clean state.

The fortune test is the trickiest case. The response must arrive only after the screen is recreated. Holding server.store's lock while opening LuckDataActivity and calling recreate on the newest built controller should hold the server's answer until both are done. The test then takes the new activity from that controller and waits for its WebView to load. Screens.settle lets stray callbacks run, and the old instance's WebView must not have received any data. LuckDataActivity probably lets a running task write into a destroyed screen, and that behaviour still needs a look.

The other modules change in the same way. ChooseMerchant clears its static instance in onDestroy and tolerates a null result or null data, and DatingTest checks that the server's refusal text is shown. LaunchActivity blanks the age when parsing fails, so a reused row does not keep a stale age.